XisDOMEditTest has its own copies of the `parse` and `child` helpers, which build a document from an XML string and look up a named child element. Those helpers duplicate the ones the read tests use. The two copies can drift apart, so the edit tests should use the same shared helpers.

Right now XisDOMEditTest declares its own static `parse`. It runs `XisDOMFactory.createParser().buildObjects` over a `StringReader` and casts the document element to `XisDOMElement`. It also declares `child`, which casts the result of `parent.get(name)`. The read tests in XisDOMReadTest probably carry the same helpers, so every change to parsing setup has to be made twice. I'll delete the local versions and statically import `parse` and `child` from XisDOMReadTest. That keeps the call sites unchanged and avoids a separate utility class for just two methods.

Before I do, I still need to confirm that XisDOMReadTest's versions are static and visible from this package. I also need to confirm they have the same signatures and return `XisDOMElement`, otherwise the edit tests won't compile. The `StringReader` import becomes unused and should go. The `names` helper stays here. No test behaviour should change, so the existing edit tests passing is the check.